Repositories can't store a shortcut through the shortcut table's DAO, which EventDatabase hands out as CacheDao. They need a suspending call that saves one shortcut with insert-or-replace semantics, done atomically, the same way articles and POI caches are saved.

EventCacheDaoHolder implements CacheDao. It already builds a ShortcutInsertAdapter over the database and keeps it in favouriteEventsDao. It has no entry point that writes a shortcut, though, so the repositories have nothing to call. The new contract interface declares a suspending insert(shortcut) that CacheDao extends, so the holder now has to implement it. I'll follow the same pattern as ArticleDaoImpl.saveArticle and PoiCacheDaoImpl.savePoiCache. The write goes through CoroutinesRoom.execute with inTransaction true. Inside, I call beginTransaction, insert with the adapter, call setTransactionSuccessful, and run endTransaction in a finally block. The block returns Unit.INSTANCE.

I won't write a hand-rolled blocking call. Using the same coroutine wrapper as the sibling DAOs keeps threading and transaction handling consistent. The finally block matters: if the adapter throws, the transaction still ends, rolls back, and the exception propagates. Replace semantics probably come from the adapter's SQL, and that still needs a look. A test should insert a shortcut, insert it again with the same key, and confirm there is a single updated row. It should also confirm that nothing is left behind when the insert throws.